The shared class holding the app's cached lists (advertisements, recent and section news, the ad slot count) carries an unclear "_2" suffix. Every screen that mixes ads into news, including the friends' posts list, has to reference it by that odd name. This confuses readers about whether another version exists and which one is current. The class should be known by its plain name, and all callers should reference it that way. The ad placement behaviour in these lists must stay exactly as it is now, with no user-visible change.

The friends' posts fragment imports AppConstants.AppConstants_2 and reads its static advertisement list in two places. In the method that builds the list, it adds the ad count to the news count. In setArrayWithAds it inserts an ad after every fourth item. Ads are taken in order while this.counter is within the size of the list. After that, the index wraps: at each multiple of the ad count, advtDataDifference records counter, so counter minus that offset starts again from zero. The loop also stops when the list is empty, so the modulo never divides by zero.

Nothing in that logic needs to change. The trouble is the name. The "_2" suffix says nothing about what the class is, and it invites the question of whether some other constants class should be used instead. The class is probably being renamed to AppConstants in its own package. Every reference then has to follow, or the project will not compile. That applies to this fragment, to LocalNewsFragment, RecentNewsFragment and CategoryNewsActivity, and probably to other callers as well.

I am doing this as a plain mechanical rename across all callers. I considered keeping AppConstants_2 as a thin subclass or forwarding holder so callers could move over gradually. The static fields make that a poor idea. Two names pointing at the same mutable lists, such as sectionNewsJsonDatas, which CategoryNewsActivity replaces on every response, would keep the confusion alive. They also risk someone assigning through one name and reading through the other. A single name is clearer. Javadoc comments that mention the old name get updated too, so nothing in the code still points at it.

The main edge case is completeness. Any leftover import of the old class fails the build, so I need a project-wide search for AppConstants_2, including comments and log text. The package and the class now share the name AppConstants. Java accepts that in the import, but I should check whether any file refers to a package-qualified name in a way that could become ambiguous. In this fragment, arrayCount is used in the loop bound but never qualified with the class, so it is probably a field of the fragment itself. The rename leaves it untouched.

A test should pin down that ad insertion is unchanged after the rename. With a non-empty ad list, an ad should land at each position (counter+1)*4. Ads should come in list order and then cycle. The comment's example is 2 ads and 5 slots giving ads 0, 1, 0, 1, 0. With an empty ad list, no ad entries should be inserted. Beyond that, a clean compile of the whole module is the real check that every reference moved.